A full-screen native dialog ad is shown even when setting it up fails. A bad ad record, such as a skip-after value that is not a plain integer, or a video ad opened from a non-Activity context, produces a dialog with partly filled views and possibly no close button. The user then has no way to dismiss it. A dialog with a bad record should not appear at all. Separately, the skip countdown should run once from its full length, not be started twice.

Today the method builds the Dialog with R.style.fulldialog and inflates SdkNativeDialogAdViewBinding before the try block. It fills the views inside the try, and calls dialog.show() after the catch regardless of outcome. The catch only prints the stack trace. When getSkipAfter() is non-empty but not an integer, Integer.parseInt throws NumberFormatException before the CountDownTimer exists. The close button is then never made visible, closeFlag stays unchanged, and the dialog is still shown. The same happens with the (Activity) cast in the video branch, which throws ClassCastException for any other Context. The timer also has a second problem. The anonymous CountDownTimer is started by the chained start() call, and then countDownTimer.start() starts the same countdown again from the full length, so it is started twice.

I considered keeping the show and forcing ImgClose visible in the catch. But the views could be left in any half-filled state depending on where the exception occurs, and an ad in that state is not worth displaying. The simplest and most honest fix is to return from the catch, so the dialog is shown only when setup completes. Because the dialog is never shown on that path, nothing needs to be dismissed. I keep the printStackTrace so failures remain visible in logs. For the timer, I assign the anonymous CountDownTimer without chaining start(), so the single countDownTimer.start() is the only start. The comments describing the old behaviour need to be updated to match.

Tests should pin down three cases. A non-numeric skip-after leads to no dialog being shown. A video ad with a non-Activity context shows nothing. A valid skip-after such as "5" starts one countdown of (5 + 1) * 1000 ms, after which the close button appears.